The notification channel's light color is a hardcoded ARGB literal in the app class. The same brand color is probably also used elsewhere for push notifications, so the two can drift apart. The channel should take its light color from one shared definition.

Right now SupportApp builds the notification channel with enableLights(true) and sets lightColor to 0xFF6E58F4.toInt(). There is a comment explaining that toInt() wraps this value, which is above Int.MAX_VALUE, into a negative Int. The messaging service, SupportMessagingService, probably colors the notifications it posts too. If it does, the same purple is defined in two places, and changing one without the other gives a mismatch between the LED and the notification accent. I'll import SupportMessagingService and point lightColor at its NOTIFICATION_COLOR. I'm not making a separate resource or a new constants file, because the service already looks like the natural owner of notification styling.

Before relying on it, I need to check that NOTIFICATION_COLOR exists on the service's companion, is an Int, and holds the same full-alpha value 0xFF6E58F4.toInt(). Otherwise the channel color quietly changes. The comment about toInt() wrapping stays where it is for now. It now sits above a line that has no literal, so it may belong next to the constant instead. A small test could assert that the created channel's lightColor equals NOTIFICATION_COLOR.